The map screen's KML import test switches the premium flag on before anything happens, so the free-plan limit of one KML per project is never checked. The test should also cover that path: on the free plan, the import is refused with the plan message, and no picker opens.

Right now the test builds the activity, sets `PlanState.premiumFlow.value = true` first, opens `ProjectMapScreen` for the "Importar" project, checks marker P1, dismisses, and then clicks "Importar KML / KMZ" and expects a picker intent. Because premium is on from the start, the refusal branch for a project that already has its one free KML is never exercised. A regression there would pass silently.

I keep a single test and reorder it rather than writing a separate one, because the fixture project already carries a KML. First, I click the import button while still on the free plan. I assert that `PlanState.message` starts with "O plano gratuito permite importar 1 KML por projeto." and that `nextStartedActivityForResult` is null. Then I clear the message, turn premium on, and let the existing picker and import steps run unchanged. Clearing the message matters so the later assertions are not read against stale state.